The engine has many public fields whose names don't match what they hold. The per-item count table is called `cardCounts`, yet the shop, gift, save and cigarette tests all treat it as item stock. Rename the misleading fields so the tests read correctly. Game behaviour must not change.

The engine's public fields are a grab bag of names that don't fit their use. `cardCounts[row][1]` is read after buying in the shop, after giving a gift, after loading a save and after collecting from NPC 2. So it is really item stock. `actionType` is compared against an NPC row when walking up to talk. `scene` holds which item a purchase page is for. I am renaming these to `itemStock`, `talkNpc` and `purchaseItem`, and fixing a batch of others in the engine declarations at the same time: the job byte arrays, the NPC action tables, and the shop row fields.

In this shop test the rename is mechanical. The "bought" condition and the unchanged stock after "not enough money" now read `itemStock[0][1]`. The assertions stay the same: a count of 1 and a deduction of `100 - priceTable[0][1]` from `stats[8]`. Every use in the engine body and in the other tests, plus the `Prison` helpers, must move together or compilation fails. Beyond the renames, I am not changing any assertion.